The work plan screen has three problems. When the fragment's view is recreated, for example after returning to it, the local database setup runs again even though it is already open. If a network request fails after the user has left the screen, building the "No Internet Connection" alert crashes the app because the fragment has no activity. And the last field of each parsed child or pregnant-woman record keeps a trailing quote, and possibly a closing bracket, so it shows up wrong on screen. The screen should reuse its open database, fail quietly once detached, and show clean field values.

The setup code that creates `dataManager` and calls `openDataBase()` runs every time this code path executes, with no check for whether it has already happened. When the view is recreated for the same fragment instance, the field is already set and the database is already open, so running the setup again is wasteful and may leave an earlier helper open. I'll wrap the whole try/catch in a `dataManager == null` check. The creation failure still ends up as an Error, so startup behaviour on a fresh instance stays the same. I won't try to close and reopen the database instead, because that adds lifecycle risk for no benefit.

Both network failure callbacks dismiss the progress dialog, cancel the call, and then pass `getActivity()` straight to `AlertDialog.Builder`. The callback can arrive after the fragment is detached, and then `getActivity()` is null and the builder throws. I'll return early when it is null, after the dismiss and cancel. Those two steps don't need the activity, so they still run. The same guard is needed in both callbacks.

In both parsers, records are split on the three characters ",". The first field keeps the leading [" and is already trimmed by substring(2). Nothing trims the last field, so it keeps its trailing quote, and for the final record also the closing bracket. The existing comment even says "b\"" ends up with the quote. I'll strip a trailing quote, optionally followed by ], from the last element using a regex anchored at the end, so that quotes inside the value are left alone. Then I'll correct the comment.

One edge case: if a record splits into a single element, that element is both first and last, so both trims apply. That looks harmless, but it still needs a look. Tests should feed a response like ["7","a","b"] and check that the last field is exactly b. They should also check that a failure callback on a detached fragment does not throw.